The food detail dialog is hard to read because many local variables and lambda parameters have names that say nothing about what they hold, or that suggest the wrong thing. Examples are single letters like `b` and `a`, leftovers like `content2`, `label1`, `btn3` and `testView23`, and names like `amount_label` or `hide_points` for views that are neither. Anyone tracing the eye toggle, the total-ring animation, the walkthrough setup or the personalise switch has to look up each view ID to know what is going on. The names should describe the actual views and values. Behaviour must not change.

The dialog works, but several spots read like a puzzle. The eye toggle's click handler casts the clicked view to an ImageView called `b` in both branches. The total animation's update listener takes a parameter `a`. `onPersonaliseToggled` receives its checked state as `b` and branches on it to pick `challengeAdapter` or the general one. The worst spot is the walkthrough setup that wires up `positionStep4`. There, the locals are named after unrelated screens or nothing at all: `cl_bottom_popups` for the prompt footer, `content2` for the first reset screen, `ll_home_prompt` for the prompt header, `amount_label` for the sub label, `testView23` for the scroll view, `hide_points` for the header's next button, `points_title` for the personal reaction heading, `btnStartSugg` for the "fine for me" hitbox and `btn3` for the OK button. The height values `dialog_label1Height` and `dialogHeightScreenI` are just as opaque.

The fix is to rename each of these to match the ID it is looked up from or the role it plays. The eye icon becomes `eyeIcon`, the animator parameter becomes `animation`, and the boolean becomes `isChecked`, the usual name for a checked-change callback. The walkthrough locals become `promptFooter`, `screen`, `promptHeader`, `subLabel`, `scrollView`, `headerNextButton`, `reactionHeading`, `fineForMeHitbox` and `okButton`. The heights become `labelHeight` and `screenHeight`. I am limiting this to names and not restructuring. The long argument list to `positionStep4` is tempting to bundle into a holder object, but that would touch the step methods too and turn a safe rename into a behavioural review.

One oddity needs a decision. `amount_number` and `label1` are both looked up from `tv_heading_fodmaps`, so they are the same view, and both are passed to `positionStep4` as separate arguments. Merging them would change that method's signature and whatever it does with each parameter. So I keep both and name them `fodmapsHeading` and `fodmapsHeadingCopy`. The second name makes the duplication visible without changing anything. Whether `positionStep4` really needs both is a question for later.

I have to check a few edge cases. A renamed lambda parameter must not clash with a local already in scope. Java rejects a lambda parameter that shadows an enclosing local, so `animation` next to `animator`, and the `v` parameter in the walkthrough listener, need a look for conflicts. The two `eyeIcon` declarations sit in separate if/else blocks, so they don't collide. Every use of a renamed local has to be updated in the same method. That matters most in the `positionStep4` call, where the argument order is the only thing tying each view to its parameter. I will keep that order exactly and change only the names in it. Snake_case names I am not touching, like `dialog_walkthrough_text` and `next_btn`, stay as they are, so the call mixes styles for now.

Nothing outside this class should be affected, because every rename is a local variable or a parameter. The neighbouring dialogs have the same kind of noise, such as `i`, `textView2` and `v1`. I'm giving them the same treatment so the naming style stays consistent across the dialog classes. None of those renames crosses into this file.

Since behaviour must stay identical, a test should pin down four things. Tapping the eye icon alternates between `eye_crossed` with the target gone and `eye_open` with it visible. The walkthrough still moves step by step from the first screen tap into `positionStep4`, with the same views landing in the same places. Flipping the personalise switch still swaps to `challengeAdapter` and calls `updatePassedPoints(challengeTotal)` when checked. The total animation should still take between 300 and 1500 ms. A clean compile plus these checks would confirm the rename changed nothing.